Several network callbacks each repeat the same block to parse a server reply into the common Response bean. Each copy has its own try/catch for JsonSyntaxException and its own log tag. Parsing and error logging should live in one shared place, so that every caller behaves the same and future fixes are made once.

In MyRunAndCrema's onResponse, after checking that the response string is not empty, the code declares a null Response and tries Myapp.gson.fromJson into cn.dradedex.runlake.bean.Response. On JsonSyntaxException it logs under "myrunandcamera" and leaves the value null. Tab1Fragment, FriendAskAdapter and NearbyFriendsListViewAdapter each carry the same block with a different tag. I am moving this into one static helper, Utils.fromJson2Response, which returns null on a parse failure. That keeps the existing null check and the isSuccess branches working with no further edits. I prefer this to extending Myapp, because Utils is a plain utility class and callers only need a new import.

The per-caller log tags are lost, so the helper's own logging has to be enough to trace failures. In each file I should remove the JsonSyntaxException import if nothing else uses it, and I need to check that before deleting it here. A test should confirm that valid JSON yields a populated Response, and that malformed JSON returns null instead of throwing.